The comment detail dialog identifies its comment through a property called id_2, which says nothing about what it holds. It should have a descriptive name, commentId, so callers such as the topic discussion list clearly pass the comment's id, while Java callers keep working.

The dialog keeps the comment's id in id_2. That value feeds every request it makes: "id" for the detail and the like, and "p_id" for the reply list and for posting a reply. The KDoc above it already notes that it must be set before the dialog is shown. The name is unclear, and at call sites like the item-comment click and the item click in TopicDiscussListFragment, id_2 = item.id.toString() hides the fact that this is the comment id. I am renaming it to commentId instead of adding a second property that forwards to it, so there is one source of truth.

The @set:JvmName("setId") annotation stays, so Java code that calls setId keeps compiling. The getter's JVM name does change, so I still need to check for Java readers. Kotlin callers have to switch to the new name: both spots in this fragment and probably others elsewhere in the project. The best check is that the request maps still carry the same id after the rename.